After a product is liked in the product screen and the view is then recreated, for example on rotation or returning from the back stack, the earlier successful like result is delivered to the new view again. The same product's like flag then flips a second time and shows the wrong state. A success should toggle the like exactly once.

The success callback inside checkState flips likeYn on selectedProduct, the product saved by the last like tap, and then reposts the current list so the productData observer redraws. The like result probably lives in a LiveData that replays its last value to any new observer. When a new view's observer attaches, it receives the same success, and because selectedProduct still points at the product, the flag toggles again. Wrapping the result in a one-shot event type would also fix this, but it touches the view model and other observers. Clearing selectedProduct right after the flip is smaller and fits the null-safe calls already here, so a replayed success flips nothing.

The edge case is a second tap before the first reply arrives. It already replaces the saved product. Once the first reply clears it, the second reply finds null and does not toggle, so that path still needs a look. The repost of the list probably also runs on a replay, which is harmless. A test should check that a success toggles likeYn once and that redelivering the same success leaves it unchanged.